The themed lambda code fails to build because it casts values to `p0.T0_2<*>` with a star projection, and `T0_2` takes no type arguments. The cast sites need to refer to the type correctly so the module compiles again, with the same runtime behaviour.

There are two places in `ThemedLambda` that cast to `p0.T0_2<*>`. One is the `data` box whose `value` is cast to `x1.e_2`, and its `a` is fed into the padding call. The other is the `resolvedFont` returned by `o_2.b(...)` or read back from the composer. Kotlin rejects type arguments on a class that declares no type parameters. So the star projection is the whole problem, and the fix is to cast to plain `p0.T0_2`. Nothing reads a type argument afterwards, because `box.value` is cast explicitly anyway. I considered a nullable or unchecked generic cast, but it adds nothing here.

The related files also move `Y_2` reads and writes from `getValue()`/`setValue()` to the `value` property. The same pattern probably needs a sweep elsewhere in the module. Since this only concerns types, the test is that the module compiles. The padding value and the font-state caching path should behave exactly as before.